Many of the main screen's helper methods have names that don't match what they do. One example: the invite button calls something that sounds like it shows a progress indicator, when it really marks that the app is about to leave for another screen. Names should describe their real effect so the main screen's state is easy to follow and safe to change.

When the invite button is clicked, ViewMainInviteListener does four things. It hides the invite button and drops the pending invite runnable. It then calls ViewMain.showRequestsProgress(main, true). Finally it builds an intent for ViewInfoExchange, carrying the exchange group and admin extras. Given where that call sits, just before another screen opens, it probably records that navigation is underway rather than displaying progress. The same cleanup is happening across ViewMain: setReset and checkScrolled become the typed-text accessors, and setErrorState and setIsPending become setRetryCount. This call needs the same treatment, so I'll rename it to setPendingNavigation and keep its argument.

This is a rename only, so the behaviour has to stay the same. The renamed accessor must touch the same state the old one did. Every other caller of showRequestsProgress also needs updating, and I still need to check where those are. A test should confirm that a click hides the button, clears the runnable, sets the pending flag to true, and starts ViewInfoExchange with both extras.